Picking an image through the system Downloads provider can crash the app. Some Downloads document IDs are not plain numbers, and resolving them to a file path throws. When the path cannot be resolved, the app should carry on without crashing instead of failing.

In the Downloads branch of the path lookup in ImageUtils, the code calls Long.valueOf on wholeID, appends the result to a content URI with ContentUris.withAppendedId, and passes that URI to getDataColumn. Downloads document IDs are probably not always numeric, so Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup fails with an uncaught exception.

I'll wrap just that branch in a try/catch for NumberFormatException and print the stack trace. path then keeps whatever value it had before that branch, and callers probably already handle a missing path, though that still needs a look. I'm catching only NumberFormatException, not Exception, so other failures in getDataColumn still surface. I'm not adding another way to resolve non-numeric IDs here. A test should feed a Downloads URI whose ID isn't numeric and check that no exception escapes, and a numeric ID should still resolve as before.